The connection base class has a cryptic name, `nfc`, that says nothing about its role as the driver's connection. Every statement, result set and metadata class refers to it. Give it a descriptive name so readers and subclass authors can tell what it is.

Today `ufc`, the column-metadata class, keeps a private `nfc conn` field and takes an `nfc` in its protected constructor. Its `unwrap` delegates to the static `nfc.cast`. The class doc of `nfc` already says it is the connection: it holds settings, calls the Google Directory service and keeps parsed scripts. The name hides all of that. I'm renaming it to `BaseConnection`, which matches what it does and its abstract nature. The alternative is to leave the class alone and only add comments, but every signature would still read `nfc`.

In this class the job is mechanical. I update the field type and the constructor parameter, and point `unwrap` at `BaseConnection.cast`. Behaviour stays identical. The same rename has to reach `wfc`, `vfc`, the driver's statement, result-set and metadata subclasses, their imports, and the static uses of `CATALOG` and `unsupported`. Other callers probably exist and still need a look. Compilation is the main check. A test could also confirm that `unwrap` on the metadata still casts as before.